Apps can't be dragged out of the app drawer onto the home page. Long-pressing an app in the drawer and dragging it toward the drop zone does nothing useful: the drawer stays open and no shortcut appears on the page. Users expect dragging an app out of the drawer to close the drawer and leave a shortcut for that app on the current home page, at the spot where they let go. This is the usual way launchers let people put apps on the home screen, so the drawer feels broken without it.

ModernHome shows the drawer from drawer2 and wires its drag-to-open and drag-to-close callbacks (onDrawerDrag, onDrawerDragEnd) and isDrawerOpen. It never handles a drag that starts on an app inside the drawer, so nothing happens when an app reaches the drop zone. The drawer probably already reports this through onHomeDragStart and onHomeDragEnd. If so, the fix belongs in ModernHome, not in the drawer, which I still need to confirm.

The start callback gives me the app, and the end callback gives me only the drop coordinates. So I have to keep the dragged AppEntity in composable state between the two. When the drag starts I store the app and call animations.close(), so the page under the drawer shows while the user places the app. When the drag ends I read the stored app and activeHomeViewModel, and clear the state straight away so a stale app can't be reused. If both the app and the page are present, I build a PhiShortcutEntity with actionType "APP", the app's packageName and userSerial, and a homeElementId of 0. I expect addAppToHome to handle the real element link, which I should check. Then I hand it to homeViewModel.addAppToHome on the active page. The size is 120 by 120, offset by 60 on each axis so the shortcut is centred on the release point rather than hanging off it to the lower right. Reusing addAppToHome keeps placement and persistence in one place instead of writing elements from ModernHome.

For edge cases, if there is no active page yet, or the end arrives without a start, I drop nothing and still clear the state. The two other arguments of the start callback aren't needed here. I'll also update the ModernHome doc comment to mention the new behaviour.

A UI test should install a launcher app, open home, swipe up to open the drawer, long-press the app, and drag it onto the drop zone at the top. It should then assert that the home page gets exactly one "phi_shortcut" element whose positionY is the release y minus 60, and that the shortcut repository holds that app's package name.